The auto-scrolling banner misbehaves when it is bound to data. Slides show the wrong image: a picture with a carousel image gets its customized image, and one without a carousel image gets the empty value. When the banner is bound again, page changes are handled by every earlier listener as well. Once the indicator dots have been hidden, they never reappear. The banner should show the right image for each slide, react to each page change only once, and show its dots again whenever a binding has them.

The image selection loop is inverted. When getCarousel_img() is empty it adds that empty string, and otherwise it adds getCustomized_img(). I will swap the branches so the carousel image is used when it is present and the customized image is the fallback. The page change listener is also a problem. Each binding builds a new local MyOnPageChangeListener and adds it to mViewPager, but nothing ever removes it. After a rebind, older listeners still run with stale sizes and old dot views. I will keep the listener in a field and remove the previous one before adding the new one. On the first binding the field is null, so I need to check that removeOnPageChangeListener accepts null without trouble. For the dots, the early-return branch sets llVpPoints to INVISIBLE, and nothing sets it back. I will set it to VISIBLE on the path that builds the dots.

The two pager adapters also need a change. With infinite loop enabled, getCount returns Integer.MAX_VALUE even when size is 0, which presents endless pages backed by no data. Both adapters should return that value only when size is greater than 0. Tests should cover several cases: a picture with only a customized image and one with a carousel image both resolve to the right URL; binding twice leaves exactly one active listener; dots become visible again after a binding that hid them; and getCount returns 0 for an empty looping adapter.